The app family's login has no way to register a new user against the user backend together with the user's consent to the terms. Registration should send the accepted agreement updates with the new user. Where consent is required and missing, nothing should be sent.

This file holds small extensions over the agreement models. One turns a UserAgreement into an update, with a null documentVersion becoming an empty string. Others are anyAccepted and isAccepted. The consent the user gives during registration probably arrives as a UserAgreementUpdates. The userdata side, though, expects its own RegistrationUserAgreementUpdates when it creates a user. I need a mapping between the two. I place it here, next to the other agreement conversions, so the registration interactor does not build the userdata type by hand. The mapping only passes the updates list through. That fits because both types appear to wrap the same update list. A conversion at each call site would spread that knowledge.

The interactor handles a missing consent and calls onConsentNotGiven before it calls this mapping. An empty list is still a valid consent and is passed on as is. The tests pin this down. A new user with empty updates gets success and then always. The same user again gets already registered. A null consent with consent required sends no request, so the backend never learns the user name.